Opening a document's share settings while signed in can crash or misbehave when the core answers without data. If the share-auth read fails, the settings screen still tries to parse an empty response. When permissions are changed and the save fails, nothing tells the user. Saving also appears to drop the selected group conversations. The screen should stay usable when the read fails, keeping its member rows hidden. A failed save should show a network-error toast. The member list should also show a document shared into a team space, even when its creator is unknown to the core.

In TcntDocPermissionMgrActivity, both ShareAuthOp callbacks pass the returned bytes straight to ShareAuthMgrRsp.parseFrom and then to processDataAndRefreshView. They ignore errorCode, and data may be null. When the read fails, the screen is therefore probably fed garbage or throws. When the modify step fails, the user gets no feedback. Separately, while building the members for the modify request, the code maps the selected users and external users but never maps mSelectedConv into selectedGroupConv. Selected group conversations are probably lost on save.

I'll add a guard in each callback before the parse: if errorCode is non-zero or data is null, return early. On the read path I only log "GetShareAuthInfo failed", so the screen keeps its initial state and the member_info row stays hidden. On the modify path I show tcnt_doc_document_share_failed_network_error with the warning icon, because there the user acted and needs to know it failed. I'll also build selectedGroupConv from mSelectedConv, mapping id and permission the same way the other lists are mapped. I prefer bailing out over parsing an empty response, because a default response would look like "no members" and could wipe the displayed state.

For the test, I'll sign in and open the page through IWeDoc.startTcntDocPermissionManagePage. I'll check the title and that member_info is GONE after the core fails the read. Then I'll open TcntDocPermissionMemberDisplayActivity with a Param holding empty lists, space id 7, the name "Team space", "doc-1", and false. I'll assert that the list adapter has 2 items and that "Team space" appears in the window text. That covers the case where the creator is someone the core doesn't know.